The rewarded-video test on the Android start tests the wrong thing. Before tapping "watch ad" on the level-clear screen, it swaps out the screen's `doubleRewardListener` for a wrapper that records the calling thread, then asserts that thread against `GameGDX.mainThreadId`. This ties the test to how the screen is wired inside, not to what the player sees. Its name and header note also carry a "render thread" focus and a "J17" label that mean nothing to a reader.

The test should check only the visible result: after the video, the level's 40 coins are paid again and the screen shows three times 40.

Today the test drives the game to level 7's clear screen, with rating already done so no prompt appears. It waits for the `watchAds_box` button and a cached `video1` ad. Then it replaces `screen.doubleRewardListener` with an `AdEventListener` that stores `Thread.currentThread().getId()` before delegating to the real listener. After the tap, it waits for that stored id and asserts it equals `GameGDX.mainThreadId`. Only then does it check the coin totals. The whole thread part works only because the test can reach into the screen and overwrite a field.

I want the test to cover the player's view only. Which thread the reward arrives on is the job of `Game.onRewardedVideoComplete`. That method still posts itself to the render thread with `Gdx.app.postRunnable` when it is called from another thread, so the test does not need to rebuild that guarantee by intercepting the listener. Without the wrapper, the test no longer depends on `doubleRewardListener` being reassignable. It also sheds three imports: `assertTrue`, `AdEventListener` and `GameGDX`.

The wrapper's flag currently tells the test when the reward has landed, so it needs a replacement wait. I'll use `ScoreManager.getAmountCollected() != 40`. Per the test's own comment, the level-clear screen probably shows the level's 40 at that point, and the reward turns it into 120. I deliberately wait on "no longer 40" rather than "equals 120". That way a wrong value still ends the wait and fails cleanly on the assertions, instead of running until the timeout.

The assertions stay as they are: total coins grow by exactly 40 from the value read before the tap, and the amount collected is 3 * 40. I'll rename the method to `watchAdOnLevelClearTriplesTheCoins` and take the "J17" label out of the class comment, so both describe what is actually checked.